The profile editing screen (nickname, gender, avatar) no longer fits the account, upload, crop and dialog helpers the rest of the app has moved to. It still reads the old account fields, uploads through a retired helper, and sends the profile save to the generic social endpoint instead of the update-user-info one. The screen should build against the current helpers and save through the correct endpoint. Its behaviour must stay the same: the back button is hidden until the profile is complete, a square 512×512 avatar crop is uploaded under a per-user name, and the old icon URL is reported when the avatar changes.

Today the screen reads the account through getProfileState, getIcon, getNickname and getUid. It wires the title bar with setBarClickListener. Images go into ImageUtils.getImageDir, and cropping goes through ImageCropper. The avatar goes up through FileUploader.upload, with its options wrapped in ErrorListenerWrapper. The no-avatar prompt is a CommonDialogBuilder that produces an AlertDialog through setPositiveButton and setNegativeButton. The save request targets ApiInterface.INTERFACE_SOCIAL. The rest of the app now talks to the account as getStage, getAvatar, getName and getUidAsInt. The shared ApiClient already builds its body with getUidAsInt, and the video upload task uploads through UploadManagerFactory.create(context).put with Qiniu's UploadOptions. This screen is the holdout, so it breaks as those helpers change under it.

I am porting the screen in place, not adding a compatibility layer that maps the old getters onto the new ones. A shim would keep two names for the same account fields alive. The video upload path has already made the same move, so matching it keeps one way of uploading in the app. The account change is a rename at every call site. The back-button check and both save branches keep the same condition, 1 != stage. The avatar URL now feeds the image view, the re-upload path, and the oicon and icon values in the save. The uid in the save body becomes getUidAsInt, which probably means the account now holds the uid in a non-int form. I also change the endpoint to INTERFACE_UPDATE_USER_INFO, because a profile update sent to the social interface is the wrong call.

The upload is where a mistake is easiest. The old FileUploader.upload takes the file, then the token, then the remote key. Qiniu's put takes the file, then the key, then the token. The video task shows the same reordering. I have to swap the last two deliberately. Otherwise the token becomes the object name and the "<uid>-<millis>.jpg" key becomes the credential. The options move into UploadOptions unchanged: the FileSizeParams, a null mime, false, the progress listener, and the AlwaysFalseCallback as cancellation signal. The completion listener stays AvatarUploadCompleteListener.

Cropping moves to the soundcloud Crop library through Crop.of(uri, cropUri), asSquare() and withMaxSize(512, 512). asSquare keeps the aspect ratio fixed, and withMaxSize caps the output rather than forcing an exact size. That is probably close enough for an avatar, but a small source image will now come back smaller than 512. The comment says the result comes back with request code 6709. I still need to check that onActivityResult matches the request code Crop uses. The camera and crop files now live in getImageCacheDir. That means the system can clear them, which is fine because both use fixed names and are overwritten on each pick.

The no-avatar dialog switches to setYesButton, setNoButton and build(), which return a CommonDialog. That needs the CommonDialog import, and AlertDialog may become unused. The title bar uses setBackClickListener. I should confirm that onClick still sees the back view's id, since the listener hook changed. The imports drop FileUploader, ImageCropper and ErrorListenerWrapper and add UploadManagerFactory, Crop and UploadOptions.

A test should pin down several things. The avatar is stored under "<uid>-<millis>.jpg" with the token passed as the token. The save goes to the update-user-info interface and carries uid as an int. oicon is present only when the avatar changed. The back button is hidden when stage is not 1. A user with no avatar gets the prompt from both save branches.